The home screen opens a widget tip over itself at a first sign-in, and the tests have to close it the way a user would. Today only the prescription job tests know how to do that, through a private helper of their own. Other suites, such as the account jobs test that signs in a proxy patient, need the same step. Closing the tip should be one shared driver action that any test can use after signing in.

Right now the prescription tests carry a private closeWidgetTip(AppDriver). It looks up a shown WidgetBottomSheetFragment, taps its binding.mCloseIcon if the fragment is there, and then calls show(d) to settle the screen. It runs in signIn and again at two later points: once after the pharmacy consent sheet is put off, and once after consent is confirmed. The account jobs test signs in through the driver directly and has no way to close the tip, so the tip probably sits over the screen while that test clicks through More, Switch user and so on.

I am moving the action onto AppDriver as a public closeWidgetTip(). Copying the helper into each test class would spread the fragment lookup and the binding access across the suites. The driver already owns signIn and the other user actions, so closing the tip fits there. In this file the helper and the WidgetBottomSheetFragment import go away. Each call site becomes d.closeWidgetTip() followed by show(d). The old helper called show only when a tip was actually closed, and now it runs every time, which I take to be harmless because show only settles the display. Whether the driver method settles on its own still needs a look, which is why I keep the explicit show calls here.

The driver method has to keep the guard so it does nothing when no tip is shown, since later sign-ins and the calls after the consent sheets may find none. The account jobs test then calls driver.closeWidgetTip() right after signIn. The existing flows should still pass both when the tip is present and when it is absent.